The element model has renamed its accessors for a shape's text, inner margins, shape kind, quarter-turn state and numeric conversion. The diamond renderer and the other renderers still call the old names, so they no longer build against the model. The renderers should use the model's current API with no change in output. Diamond text in mode 2 should still be inset by the element's margins, drawn with the same alignment, font and colour, and the bounds restored afterwards.

When the element context is in mode 2, DiamondShape shifts textBounds right and down by the element's left and top insets and shrinks its width and height by both insets on each axis. It then draws the element's text through ShapeTextRenderer2.drawTextWithAlignment. Afterwards it reverses the same arithmetic so the caller gets back a rectangle that includes the insets. None of that logic needs to change. The problem is only that the model now exposes the margin object through getMargins() with getLeft() and getTop(), and the text through text(). getInsets() and getText() are gone. So I'm changing the call sites, not adding an adapter on the model, since the other renderers (ElementRenderer2, ArrowShape, RotatedElement, ShapeTextRenderer) are moving to the same names.

I'm keeping the shrink and the restore symmetric. If one side is changed and the other isn't, the returned bounds drift by the margin amount. The right and bottom terms are still read through right() and bottom() on the margins object. I need to check that the new margins type actually provides those, or the file won't compile. A test should render a diamond in mode 2 with non-zero margins on every side. It should check two things: the text rectangle passed to drawTextWithAlignment is inset correctly, and the final textBounds matches the pre-call values plus any height adjustment from the measured text size.